The Wi-Fi confirmation callback writes the "isWifi" preference through a boolean-write method name that no longer matches what the preferences helper offers, and other callers use yet other names. The callers should agree on one write method so the code builds and "isWifi" is still written.

When the user confirms (the argument is true), both the specific case and the default branch of WifiConfirmCallback get the fragment's preferences and write "isWifi" as false. According to the existing comment, that write happens before the download is queued. When the argument is false, the callback returns Unit.INSTANCE without writing anything. The problem is only the method name: it calls putBoolean, while the preferences helper's boolean writer is being settled under setBoolean. SplashDelayedAction is moving from saveBoolean to the same name. I'll rename the call in both branches rather than add a putBoolean alias on the helper, because an alias would keep the names split.

Behaviour stays the same: same key, same value, same order. CallbackDispatcher still calls sheet.getPrefs().putBoolean, which is probably a different preferences object, but it still needs a look. A test should confirm that a true argument sets "isWifi" to false in both branches, and that a false argument leaves it untouched.